The route injector for MainActivity no longer compiles or works, because MainActivity no longer exposes tabIndex, isRegistered and liveTabRefreshTime as writable Kotlin properties. Route parameters tab_index, is_register and is_publish_post must still reach the activity when it opens.

Today the injector reads tab_index (Int), is_register (Boolean) and is_publish_post (Int) through injector.getVariable and, when a value is present, assigns it directly to activity?.tabIndex, activity?.isRegistered and activity?.liveTabRefreshTime. That relies on MainActivity having assignable properties with those names. The activity class is changing so that these values are set through setter methods: setTabIndex, setRegistered and setLiveTabRefreshTime. That probably means it is now written in Java, or its fields became private with explicit setters. Either way, the property assignments break, and the injector has to call the setters instead.

I keep the keys, TypeToken types and SerializeType.AUTO exactly as they are, and I keep the null-safe let and activity?. guards, so only the write path changes. I still need to confirm that the setter names and parameter types really match, especially setRegistered taking a Boolean. A test should open MainActivity with each of the three keys and check that the activity gets the values. It should also check that a missing key leaves the defaults alone.